The JSON parsing helpers in HttpRequestUtils are hard to read because several names say the opposite of what they mean. projectsFromJson and devicesFromJson keep their result in a variable named as if it flagged an error, even though true means the parse worked. The Javadoc even has to warn readers about this. The watchdog period default is misspelled, and the firmware and configuration update fields sit in vaguely named locals. I want these names to match their meaning, with no change in behavior, so future maintainers don't misread the return values or the settings defaults.

Right now projectsFromJson and devicesFromJson each declare a boolean called error, set it to false, and assign true only after the whole loop finishes without a JSONException. Then they return it. So a true result means success, but the name says the reverse. The Javadoc on projectsFromJson patches over this with "despite the variable's name". That tells me the naming alone confuses people, and any caller reading the method body could easily invert the check.

The fix is to rename the variable to success in both methods and remove the apologetic clause from the comment. I'm not changing the return semantics. Flipping the value to mean "true on error" would match the old name but would break every caller. A rename keeps the contract exactly as it is, where true means fully parsed and false means a JSONException partway through. Projects already appended before the bad entry stay in the list, and the comment still says so.

The same cleanup fits other names in the file. DEFAULT_DWT_PERIOD is a transposition of WDT, which is the watchdog the bleNordicWdtPeriod setting names. I'll rename the constant to DEFAULT_WDT_PERIOD and update its three uses in the scanner settings code. One is the fresh-settings branch, one fills in a missing key, and one is the else branch without config. The value stays 0 and the JSON key string stays bleNordicWdtPeriod, so the serialized output is identical. In devicesFromJson, the locals updateJsonTag, updateUrlJsonTag and updateTagJson are not clear about what they hold. I'll name them after their JSON keys: firmwareUpdateId, firmwareUpdateUrl and configurationUrl. The null, empty and "null"-string checks stay as they are, character for character.

Two small simplifications remove indirection without changing behavior. In the YAML branch, reader.read() goes into an Object and is cast to HashMap on the next statement. Casting the call result directly keeps the same ClassCastException path for a scalar or list top level, and the existing comment still describes that path. In the portal parsing, a local exitPeopleCounter is set to 0 and used only to call setCalibrationCounter. Passing 0 directly is clearer, and its name suggested an exit-count meaning it never had.

Edge cases to double-check: the renamed constant must compile everywhere it is referenced. I should search the project for DEFAULT_DWT_PERIOD, though it is private, so probably only this file uses it. Combining the YAML read and cast doesn't move any exception handling, since both stay inside the same try. The firmware id branch still re-reads the value with getLong when it is non-empty, and I'm leaving that alone.

Tests should pin down that behavior is unchanged. projectsFromJson should return true for a well-formed array. For an array where a later entry lacks a required field, it should return false and keep the earlier projects. devicesFromJson should return true on valid input and false when allocated_scanners is missing. Generated scanner settings should still contain bleNordicWdtPeriod with value 0. A portal should come out with calibration counter 0. A YAML configuration whose top level is a list should still take the ClassCastException path and not throw out of the method.